When the base bitmap is a cropped region of a larger image, the overlay items (stickers, text and the like) are drawn in the wrong place. They need to be shifted by the crop origin so they land where the user placed them.

Right now drawItems takes each item's center, scales it by the output ratio, moves the item there, adjusts its scale, draws it on the canvas, and then restores it. That assumes item coordinates share an origin with the base bitmap. When the base is a crop starting at some left/top offset, every item ends up displaced by that offset times the ratio. The fix is for the caller to pass the crop origin as left and top. Those values are subtracted from the center before scaling, so the move becomes (tempX - left) * ratio and (tempY - top) * ratio. Scale stays as it is, because cropping changes position only.

I'm subtracting before multiplying because left and top are in the same unscaled space as the item centers. Every caller of drawItems has to change to the new signature. Callers with no crop should pass 0, 0, which gives the same result as before. A test should check that an item at the crop's top-left corner draws at the canvas origin. It should also check that passing zero offsets keeps the current output.